The login web screen's shared cookie callback no longer lines up with the rest of the login code. The login view model now keeps the security-console cookie in an encrypted-preferences gateway, login events go through the shared LiveData event helper, and the error kind lives on the view model itself. The callback still uses the old types, so it no longer fits. Separately, when the access-code step succeeds, the screen navigates away instead of updating the access-codes overlay, which takes the user out of the sign-in page. The callback should follow the current types, and success should update the overlay in place.

Today the callback's kind selects a branch. In the cookie-clear branch it reads the stored "security_console_cookie" from the view model's cookie repository through its prefs field. If a cookie is present, it calls getDefaultSettings, sets that cookie on the access service URL and flushes the CookieManager, so the cookie is persisted before the login page loads. In every case it then sends the login URL through StringUtils.sendEvent and sets a OneShot on the logout event. In the access-code branch it either posts a LoginErrorState with LoginWebViewViewModel$Error.ACCESS_CODE_ERROR, or calls the fragment's navigator with listener.key and true.

The problem is that the view model's securityConsoleCookieRepository field is now typed EncryptedPrefsGateway, and that type exposes its store as encryptedPreferences. The event helper is LiveDataEventsKt.emitEvent. Intrinsics and Unit come from the Kotlin runtime packages. Error is a nested type reached as LoginWebViewViewModel.Error, and since it sits in this package it needs no import. I will retype the local variable and rename the field accesses rather than keep a thin wrapper under the old repository name, because a wrapper would leave two names for one store.

For the access-code branch, I will call updateOverlay(listener.key, true) on the fragment's access-codes view model instead of navigate. The web client already works with the access-codes overlay view model, so a successful step should show up in that overlay rather than push a new destination over the sign-in web view. I still need to confirm that the fragment exposes getAccessCodesViewModel and that updateOverlay accepts a key and a boolean.

Some behaviour must stay the same. With no stored cookie the clear still completes and both the login and logout events fire. The cookie is read twice, once for the null check and once for the value, and the flush still happens before the login event. A test should check four things. With a stored cookie, setCookie and flush run and both events fire. With no stored cookie, setCookie is not called but both events still fire. The error path posts ACCESS_CODE_ERROR with null extras and 6 as the last argument. The other path calls updateOverlay with the listener's key and true, and does no navigation.